The lock-screen onboarding step ("Proteja suas tarefas") still renders its heading through a separate ScreenHeader and reads the accent colour from a currentColors value in app.ui. Other onboarding steps, such as the reminders step, draw their heading and theme colours through the shared onboarding helpers. The lock step should use the same title treatment and the same app.screens palette, so that all steps look alike and keep following the active theme.

Today the lock-screen step in LockScreenContent, case 1, calls ScreenHeader with the title and the subtitle about biometrics or the 4-digit password. It then colours the 120 dp rounded badge with currentColors.accent, read as a property imported from app.ui. The onboarding title now comes from titleSection in app.onboarding, which is shared with the reminders step. It takes the composer explicitly, plus a changed mask and a default mask, where bit 2 of the default mask means the subtitle is dropped. Colours come from the currentColors() function in app.screens.

I will import currentComposer and call titleSection(title, subtitle, currentComposer, 0, 0). I pass default 0 deliberately so the subtitle about the password still appears; passing 2 would silently hide it. The import switches to app.screens.currentColors, and the badge background becomes currentColors().accent. I should check that this palette actually exposes accent; the other helpers only visibly use text, secondary and surface. A check should confirm that the lock step shows both title and subtitle, and that the badge takes the theme's accent in both light and dark themes.